When an image fails to decode because memory runs out, the loader only reports a generic out-of-memory status. Users should instead be told that an image could not be loaded. Separately, reading a stored image currently opens the file with write access and never closes it. This fails on read-only storage and leaks file handles as many images are browsed.

BitmapLoader has two decode paths. decodeFile streams the file through BitmapFactory. The second path opens a RandomAccessFile, reads a header and the rest of the file into a byte array, and decodes from a ByteArrayInputStream. Both catch OutOfMemoryError and call AppStatus.onOutOfMemory, which only records a generic condition. I want both to call MemoryErrorNotifier.showImageLoadError, which tells the user about the failed image. The javadoc on decodeFile names the reporting hook, so it needs updating too. Other callers of AppStatus.onOutOfMemory in the project probably need the same review.

In the second path, the RandomAccessFile is opened in "rw" mode even though it only reads. That can fail on read-only files or media, and the exception is swallowed, so the image silently fails to load. Opening with "r" is enough. The handle is also never closed. I close it right after the last read and before decoding, since all data is already in memory by then. A test should pin down three things. A read-only file decodes. Repeated loads do not exhaust file descriptors. An OutOfMemoryError on either path calls the new notifier.